The HTTP request helper offers several names for the same thing. Its companion object has `request` and `of` factories next to `create`, and it has `saveStore` and `cancelStore` next to `storeSound` and `cancelStoreSound`. Callers use these names inconsistently, which makes the API harder to read and to search. I want one name per operation, with every caller moved to it and the behaviour unchanged.

In the companion object, `request(owner)` and `of(owner)` both just return `create(owner)`, which builds `HttpRequests(owner)` through the private constructor. Among the instance methods, `saveStore(json, type, cb)` only forwards to `storeSound`, which posts to "sound/store". `cancelStore(id, type, cb)` only forwards to `cancelStoreSound`, which posts to "sound/cancelStore". None of the aliases adds parameters, defaults or logic, so they are pure duplicates. I keep `create` because it is the plain factory name. I keep `storeSound` and `cancelStoreSound` because they match the sound-domain naming around them, such as `fetchMainMusic` and `requestMyFavoriteSoundList`. I could instead keep the aliases and mark them @Deprecated. I'm not taking that route, because deprecated aliases would leave the same clutter in place for a while.

Because the factories are @JvmStatic, Java callers may use `HttpRequests.request(...)` or `HttpRequests.of(...)`. So I need to search both Kotlin and Java sources, and any reflective or string-based use, and rewrite every call to `create`, `storeSound` or `cancelStoreSound`. Behaviour stays the same, since each alias only delegated. The real check is that the project still compiles. A test could assert that `storeSound` and `cancelStoreSound` still hit "sound/store" and "sound/cancelStore" with the same `json`/`type` and `id`/`type` parameters.